The commerce module's view holders and activities bind their views through R2 identifiers. We want them to bind against the module's regular R class instead, so the R2 import disappears everywhere and all binding references point at R. This keeps the module consistent with the rest of the code's resource usage.

Right now ShopServiceItem's ServiceViewHolder binds mIvIcon and mTvLabel with R2.id.iv_icon and R2.id.tv_label. It imports com.torsano.commerce.R2 only for those references, and it already imports com.torsano.commerce.R. I want every @BindView in this module to reference R.id. That also drops the R2 import, which then has no users. The layout ids themselves stay the same, so the layouts need no change.

This is not a one-file fix. The same swap has to happen in the other item classes and adapters, for example WebViewTitleItem, FilterAdapter, BannerAdapter and ShopItem, and in QuickCodeActivity. In QuickCodeActivity I am also replacing the odd h.* imports with the plain rx ones, importing Func1 directly instead of using a fully qualified name. No R2 reference can be left anywhere, or the build breaks. I still need to check whether the build configuration that produces R2 should change too. This probably depends on whether R.id values are constants in this module. A test should build the module and inflate each holder, then confirm each bound field is non-null.